On the group detail screen, tapping the delete icon on a member removes the wrong person from the grid in some cases. If I delete two members quickly, or the list changes while a delete request is in flight (for example the screen reloads on restart), the success callback removes whatever row is at the old index, not the member I tapped. The server-side removal is correct, but the screen then shows the wrong members. The grid should always drop exactly the member whose delete succeeded, and leave the grid alone when that member is no longer there.

Right now the item-child click handler passes the tapped `position` into `mPresenter.deleteGroupMembers` alongside the user id. That same int comes back to `deleteGroupMemberSuccess(int Pos)`, which calls `chatGroupDetailMemberAdapter.remove(Pos)`. An index is only valid for the list as it stood at tap time. Once one delete succeeds, every later row shifts down by one, so a second in-flight delete removes the neighbour of the intended member. If the adapter data is replaced by a reload before the response arrives, the index can point at anything.

I keep the presenter contract as it is, an int that round-trips through the request, so nothing else needs to change. Only its meaning changes: instead of the position I send a growing request id and record the tapped `MembersBean` in a map keyed by that id. On success I take the member out of the map and look for it in the adapter's current data by user id, removing the first match. I match on user id rather than object identity because a reload probably builds new bean instances. I also require `getType() == 0`, since the grid probably holds non-member entries, such as add or remove tiles, that should never match. Looking the member up instead of keeping a live index is simpler than shifting stored indices whenever the list changes.

There are a few edge cases. An id with no recorded member returns without doing anything. A member that a reload has already dropped is simply not found, so nothing is removed. Duplicate taps produce separate ids, and only the first success finds the row. A test should fire two deletes, complete them in reverse order and check that both intended members are gone. It should also replace the adapter data before a success arrives and confirm that the right member, or nobody, is removed.